After a device rotation, the 祭拜 confide-list screen and publish screen (JiBaiQingSuActivity, JiBaiPublishActivity) should come back properly. Each should show exactly one title bar, with no duplicated bars and no missing ones. Today nothing checks this, so a regression on recreation could go unnoticed.

Both screens take their person from the launching intent through "wish_name" and "missid". I'm not sure they rebuild their title bar cleanly when the activity is recreated. A base class that adds a top bar could end up with a second bar when state is restored, or the layout's own bar could end up hidden. The existing titleBars helper already counts the shown title bars under a view, both the base's top bars and the layouts' own, so I can reuse it rather than write new checks.

I want one test that loops over both activity classes. For each one it builds the activity with the same intent, runs setup and then recreate, makes the window visible and idles the main looper so any posted work finishes. Then it asserts that the decor view holds exactly one shown title bar, with the class name as the assertion message. If the test fails, the activities themselves probably need fixing, and that still needs a look.